Copying and moving recordings to the PSP goes through an older file-copy helper. We want these PSP transfers to use the project's new-I/O-based copier, so that large video files transfer more efficiently. The existing behaviour should stay the same: the result codes, and the cleanup of a partial destination when a copy fails.

Right now PSPCopyCommand keeps a FileCopy field and builds it with the source and destination files. It calls exec() and treats any nonzero result as a failure. On failure it deletes a partial destination so no truncated file is left behind. PSPMoveCommand follows the same pattern. I want both commands to use NewIOFileCopy instead. It is probably a channel-based copier in jp.quadevex.akjrcp.util with the same constructor shape and the same int-returning exec(). If so, swapping the import, the field type and the constructor call is enough, and nothing else in these commands has to change. I still need to check that NewIOFileCopy keeps FileCopy's return-code meaning and whatever progress or cancel methods the commands or PSPSyncView call through the fileCopy field.

I'm changing the copy and move commands together so PSP transfers don't end up using two different copiers. I'm keeping FileCopy itself, because other callers may still use it. A test should pin down three things. A successful copy produces identical bytes. A nonzero result still removes the partial destination. An existing destination without overwrite still returns 2 before any copy starts.